When an animation is triggered on an entity through GeoAnimationSync, the server plays it but the client's predicted multipart hitboxes do not follow it. On the client, the dragon's wing parts keep using their old pose while the server's parts move with the triggered animation, so hitboxes and hit detection drift apart between the two sides. The triggered animation should reach the client runtime that predicts hitbox poses, both when triggered directly and when it arrives from the server. The client's predicted wing-tip position should then match the server's position relative to the entity.

Today GeoAnimationSync.trigger, on its client path, calls getManager() with no argument, and GeoAnimationClientHandler does the same when it applies a GeoAnimationTriggerS2CPacket. The server side reads its controllers from getManager(AnimationRuntimeSide.SERVER_AUTHORITATIVE). The client's predicted multipart poses, which GeoMultipartClientPoseStore exposes, are probably driven by the CLIENT_PREDICTED_HITBOX runtime and not by the default manager. A trigger that lands only on the default manager therefore never changes the predicted bone poses. The existing test does not catch this because it only checks the client's default manager, and that manager does receive the animation.

My fix is to send the client-side trigger straight to getManager(AnimationRuntimeSide.CLIENT_PREDICTED_HITBOX) in both places. The direct call and the packet handler must agree, or one route would still miss. I could instead fan the trigger out to several client managers. That would be more code, though, and I'm not sure it is right until I know how the default manager relates to the predicted one. One thing still needs a look: whether rendering reads its animation from the predicted-hitbox runtime or from the default one. If it reads the default one, the visible model could stop showing triggered animations even while the hitboxes are correct.

For the test, one server tick is not enough. The client level also has to tick so the predicted runtime advances and the pose store takes a snapshot. I'll run a few paired server and client ticks. Then I'll check that the last controller on the server manager and on the client CLIENT_PREDICTED_HITBOX manager both hold the roar animation, with AVERAGE blending and Integer.MAX_VALUE priority.

The important assertion compares BONE_WING_LEFT_TIP on each side. On the server I take the tracked pose from TestGame.partState. On the client I take getCurrentPoseOrNull from the pose-store snapshot of the copy. I subtract each entity's own position, because the copy and the dragon need not be at the same spot, and I require a match within 0.01. The check that the dragon's own first controller keeps its animation stays in place.